On devices whose default locale uses a comma as the decimal separator, such as German, pay requests through the TIANYUYOU channel do not carry the correct amount in yuan. A 1234-fen order should reach the channel as 12.34 whatever the device locale is. Otherwise payments break or are mischarged for players in those regions.

In TIANYUYOUSDK.pay, the price is turned into a yuan amount through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the result is "12,34" rather than "12.34". The money field on TYPayParam is a number, so that text is probably parsed back afterwards, and the comma either makes the parse fail or yields the wrong value. The fix is to give the formatter a fixed set of DecimalFormatSymbols for Locale.US, which always uses a dot. That keeps the existing pattern and the rest of the amount logic unchanged. Replacing DecimalFormat with plain division or String.format would also work, but String.format is just as locale-dependent unless a locale is passed in, so pinning the symbols is the smallest change.

The existing test already checks 12.34 under the default locale. It should also switch the default to Locale.GERMANY, call pay again with the same PayParams, and assert that money is still 12.34. Changing the default locale inside a test can leak into later tests, so it is probably worth restoring it afterwards.